Facebook login from the Dart side can leave its call with no answer. If the login screen returns a token but fetching the user's profile then fails, Dart probably never hears back, and the same may happen after the screen rotates during the app's life. Every login call should finish with a result: an error with the failure message, a cancel when the user leaves or cancels, and normal results after a rotation.

Login goes through the engine's onActivityResult with n.LOGIN_REQUEST_CODE. When the result carries EXTRA_ACCESS_TOKEN, EXTRA_USER_ID and EXTRA_EXPIRES_AT, the plugin probably goes on to request the profile. When that request fails, for example because an expires-at of 1 makes the token already expired, the pending reply is probably never completed. The Dart side should instead get loginResult "error" and, as loginMessage, the failure's own text, here "The access token has expired". A login where the user simply walks away, so the activity pauses and resumes with no result, should reply "cancel" rather than stay open. Rotation is the other gap. After detachFromActivityForConfigChanges and attachToActivity with a new activity, the activity-result listener is probably not re-registered, or the plugin still holds the old activity, so a later cancel never reaches the new call.

To test rotation I need a PluginHost.rotate helper that detaches, destroys the controller's activity and attaches a freshly built one. The share plugin has the same rotation and reply gaps and the pay plugin the same rotation gap, and both get matching tests. The Facebook event bundle should keep a big long value whole instead of truncating it. The tests should check exact loginResult values and the message text, and that a second call after a failure still gets its own reply.